Two bugs affect saving evidence. First, after the evidence screen is recreated (for example on rotation), a note typed on the Notes tab does not make it into the saved result. Second, when evidence already has a stored photo and the teacher takes a new one with the camera, the saved evidence keeps the old photo and drops the new one. Teachers lose work without any warning in both cases. Notes typed after recreation should be saved, and a freshly taken photo should replace the stored one.

The pager adapter creates a new PhotosEvidenceFragment and NotesFragment every time it is built. Its own comment says getItem hands out these exact instances so the activity can bind evidence to them. After recreation, though, the fragment manager restores the fragments it already had, and probably those restored instances are the ones on screen. The adapter's fields then point at fresh, unattached copies. The activity reads the note and photo from those copies, so the typed text is lost. The fix is for the adapter to look in the fragment manager first, pick the existing instance of each type, and create a new one only when none exists. That keeps the "same instances" contract without changing how the activity binds evidence. I prefer this over rebuilding the adapter to query fragments by tag, because the fields stay the single source.

The photo bug is in the path choice in PhotosEvidenceFragment. When evidence has a tempBitmapPath, that path wins over currentFile, so a newly captured file is ignored. The order should flip: if currentFile is set, return its path, and otherwise fall back to the stored path. The earlier null return above that branch stays as it is.

I'm adding two tests to EvidenceTest. One builds the activity, recreates it, moves the pager to the notes page, types a note, and checks that the returned "note" extra matches. The other passes in an Evidence with a tempBitmapPath already pointing at an existing PNG. It then triggers the camera from the bottom sheet, writes a file to the EXTRA_OUTPUT location, delivers RESULT_OK, and checks that "photo_file_path" names the new file and not the old one. That needs an import for Evidence.